Several activities, including the photograph screen, are built on base classes and helpers whose names (android.support.v7.a.f, com.a.a_2, g().a/b/d, android.support.v4.app.as.a) say nothing about what they do. That makes the screens hard to read, review and change. The photograph screen should use readable, named Android and request-library APIs for its base activity, its case-list request with a progress dialog, its action bar styling and its up navigation. Behaviour must stay the same: the same action bar colour and home button, the same getCaseList request and response handling, and the same up navigation.

PhotographActivity extends android.support.v7.a.f and keeps a com.a.a_2 in caseRequest. It builds the getCaseList request with chained calls, a(dialog) and then a(url, inputObject, JSONObject.class, new CaseListResponseHandler(this)). In onCreate it calls g().a(...) with a ColorDrawable of #8C2680BF, then g().b(true) and g().d(true). On android.R.id.home it calls android.support.v4.app.as.a(this). None of these names shows what it does, so every edit means guessing. From the call shapes I read the request object as a request helper that shows a progress dialog and then posts JSON. I read g() as the action bar. ViewStatus passes false to both b and d, which suggests the same pair of calls: enable "display home as up" and enable the home button. I read as.a as "navigate up from the same task".

I am switching the base class to plain Activity and using getActionBar() with setBackgroundDrawable, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I am not keeping the compat base under a readable name because the other screens (MainActivity, ViewStatus, NewInspectionActivity) are moving to Activity too, and the screens should stay consistent. The request helper becomes AQuery, with progress(dialog).post(...) keeping the same URL, payload and handler. Up navigation goes through NavUtils.navigateUpFromSameTask.

There are risks. getActionBar() returns null if the activity's theme has no framework action bar, so the manifest theme still needs a look. So do the minimum SDK and the declared parent activity that NavUtils depends on. CaseListResponseHandler and the other handlers probably extend a callback type with an equally unclear name, and they need to match the request library's callback signature. A test should check that the screen opens with the coloured action bar and home-as-up showing, that tapping home returns to the parent, and that a search posts id, phone and searchin to getCaseList while the progress dialog shows and then dismisses.